The remove-account confirmation in the file manager's accounts list uses the stock platform dialog. Other dialogs in the app (delete account, input prompts, upload progress) are moving to the support-library alert dialog with the app's light custom style. This one should match, so every confirmation looks and behaves the same across Android versions.

Today AccountsAdapter wires the removeAccount view to an android.app.AlertDialog.Builder chain. It sets the title and message, a positive button running RemoveAccountDialogListener with activity.username and account.displayName, and a negative button with NoOpDialogClickListener. That dialog uses the platform theme, not our CustomAlertDialogLight style, so it stands out next to the other dialogs that are switching to the support builder, c.b.c.h.a.

I'll build the dialog with c.b.c.h.a using R.style.CustomAlertDialogLight. The title and both buttons keep the same strings and listeners. The builder has no obvious message setter, so I'll assign the message through its a.f field, the same way DeleteAccountClickListener does, and then call a().show(). The lambda needs a block body now. The android.app.AlertDialog import goes away because nothing else here uses it. The listeners must still fire with the same arguments. It is probably worth checking that RemoveAccountDialogListener and NoOpDialogClickListener take a plain DialogInterface, so they work with the new dialog class. A quick UI test should confirm that the message shows the display name and that pressing Remove calls the listener.